Two tests in the city-picker test class each repeat the same long setup. Each one waits for the city bar on the home screen and taps it. Each one then opens the picker from the started intent, waits for the list to hold the header plus the three seeded cities, and lays the list out by hand. Because the copies are duplicated, they can drift apart. Already only one of them carries the comment explaining the item count. The wanted outcome is that both tests share a single, documented way to reach a loaded, laid-out picker. Their assertions and behaviour should stay the same.

Right now `theCityPickedOnTheFeaturedPageShowsByItsChineseName` and the current-city header test both run the same steps. They wait for `tv_city_name` to appear on `HomeIndexActivity` and call `performClick` on it. They take the next started-for-result intent from `shadowOf(home)` and build `ActSelectCity` from that intent. Then they wait until the `xRecyclerView` adapter reports at least 4 items, and measure and lay out the list at 480 by 8000. Only after all that does either test get to what it actually checks. The first test has the "header + the three seeded cities" comment; the second copy does not. That is the sort of drift I want to stop before it grows.

I'll pull the shared steps into one private static helper. It takes the home activity and returns the `ActSelectCity` screen with its list already loaded and laid out. I'm passing the home activity in rather than building it inside the helper because the first test still uses `home` itself: it reads the `tv_city_name` TextView afterwards. That test also needs the intent that opened the picker. Instead of returning a pair from the helper, I'll have the test read it back with `screen.getIntent()`. That should be the same intent the screen was built from.

The second test doesn't need its own `home` variable, so it can build the activity inline and hand it straight to the helper. Its setup that clears `lat` and `lng` in the `LocationClient.SETTINGS` preferences happens before that, so the order stays the same. I won't make the helper return the RecyclerView. Each test can look it up again with `findViewById` on `xRecyclerView`, and the helper's job is to hand over the screen, not just one view.

The order inside the helper has to stay exactly as it is now. The click has to happen after the wait for the city bar. The layout has to happen after the adapter count reaches 4, or else `findViewHolderForAdapterPosition` returns nothing for positions 0 and 2. `waitFor` throws a checked exception, so the helper declares `throws Exception`, as the tests already do. I'll move the explanatory comment into the helper, so both tests now benefit from it. I'll also add a short doc comment saying what the helper hands back.

Some things stay as they are. The assertions in both tests don't change: the pinyin-ordered rows 杭州, 南京, 上海; the header showing 上海 once it stops showing 定位中…; and `tv_desc` being GONE. No other file needs to change. The imports for `Intent`, `View` and `shadowOf` are all still used, either in the helper or in the first test.

No new test is needed, since this is a refactor of test code. What matters is that both tests still pass and still check the same things after the change. If the first test later reads `opened`, it should get the intent the home screen started, taken from the picker itself, and I should make sure any checks on that intent still hold.